Automatic tunnel selection often returns null or the wrong tunnel. It should pick the tunnel that currently has the fewest assigned entries, so that work spreads evenly across tunnels instead of failing or piling onto one.

In ChooseTunnelAuto, each looked-up record is compared against every tunnel in wcsBaseTunnels. A match is counted with arr[i++]++, but i only advances on a match and starts from zero for every record. The count therefore lands in a slot that has nothing to do with the matching tunnel's position, and map is keyed by the shifted index. The result then looks up mapnew using the minimum count value as a key. That mixes a count with a position, so it usually returns null or an unrelated tunnel.

I'll make i advance on every tunnel so that arr[i] lines up with wcsBaseTunnels. The return should then take the position of the smallest count with ints.indexOf and read the tunnel from wcsBaseTunnels at that position. That avoids patching the map-based lookup, which stays keyed by position and can't be reached from a count. I assume arr is sized to wcsBaseTunnels, which needs a check. After this, map and mapnew no longer feed the result, so they are probably dead code.

On a tie, indexOf returns the first tunnel with the lowest count. An empty tunnel list still throws from min.get(). A test should cover tunnels with loads such as 2, 0 and 1 and expect the middle one. It should also cover a tie, expecting the earlier tunnel.